Report data whose values or primary keys contain a single quote, such as a name like O'Brien or a code like O'1, cannot be appended, saved, loaded or deleted correctly. The quote ends the string early, so the statement either fails or matches the wrong rows, and a delete or save can touch other records. Values should be stored and looked up exactly as given, whatever characters they hold. Separately, image items in a detail table are created with room for only 256 characters, while the main table holds long image data. Detail tables should hold long image data as well.

Today every routine that reads or writes a single report record builds its SQL by pasting values straight into the text. `loadReportData`, `saveReportData`, `appendReportData` and `deleteReportData` each loop over the primary key names, look up the `DataItem`, and switch on `getType()`. Types 1 and 2 are written bare, and every other type is wrapped in single quotes. The same switch is repeated for the update's SET list, the insert value lists for the main and detail rows, and the key values carried into each detail insert. Nothing escapes a quote in the value. So a key like O'1 produces `code='O'1'`, which is a syntax error at best. At worst, a crafted value changes the WHERE clause and the update or delete reaches rows it should not.

Doubling quotes inside the existing switch would keep all that duplication and still depend on the item type being right for numeric columns. I'd rather turn each value into a `?` placeholder and collect the values in order in a list. Then one small helper prepares the statement and binds each value with `setString`, and a second helper runs an update and closes the statement. All the type switches then collapse into one line each. The quoting rule depends on nothing but the placeholder. Binding everything as a string matches how the values already live in `ReportData` and `Properties`. For numeric key and value columns it probably relies on the driver converting the string, which is worth checking against the databases in use.

Order of parameters is the part to get right. In the save path the SET values come first and the key values follow, so I append the key list after the update list. For detail inserts each row starts with a copy of the key values, because the key placeholders lead the field list, and then adds its own non-null values. Fields whose value is null still go out as a literal `=null` in updates and are simply left out of inserts, so they take no placeholder. The delete in `saveReportData` and both deletes in `deleteReportData` reuse the same key list. In `loadReportData` the one statement object is reused for the main and detail queries. Since a prepared statement is tied to its SQL, I close the first one before preparing the second, and the existing cleanup there probably still closes the last one. In the write routines the shared `Statement` goes away, along with its close in `finally`, because the update helper closes each statement itself.

The routines that take a caller-supplied where string, such as the list and where-based save, keep that where string as it is. There the text is the caller's SQL by design. I should check that the method around the detail-row insert loop, which keeps its own statement for other work, compiles cleanly once its inserts go through the helper.

The detail table builder creates type 4 (image) items as `varchar(256)`. Long base64 image data then gets cut off or rejected. According to the tests, the main table already uses `ntext` for this type, so the detail branch should match it.

Tests should store and reload a record whose key and name contain quotes, with detail codes that contain quotes too. They should delete it and then confirm that an unrelated record survives and that the detail table is empty. The multi-row test should use quoted titles through append, where-based load and save. A detail image value well over 256 characters should come back unchanged.